The Thrift structs for the OmniM action types, including OmniMActionTextData, spell out their wire types as raw byte literals. Examples are (byte) 8 for the enum field, (byte) 11 for strings, (byte) 10 for the i64 reply story id, and (byte) 0 for the end-of-struct check. A reader has to lean on comments or memory to know what each number means, and a wrong digit is easy to miss in review. These types should be stated by name across the field descriptors and the deserialize checks, with no change to what goes on the wire.

In OmniMActionTextData the three field descriptors are built with bare byte codes: 8 for type, 11 for cluster, and 10 for reply_story_id. The read loop uses the same numbers. It breaks when field.type equals (byte) 0. For each field id it skips the field unless the type matches the expected code, so a mismatched type leaves the field unset. Comments such as "Type 10 is i64" exist partly to explain those numbers. The sibling structs OmniMActionFeedbackData, OmniMAction and OmniMActionStickerData follow the same pattern, so this is one consistent cleanup and not a fix to a single file.

I plan to use the named constants in the Thrift library's TType class: STOP, I32, STRING and I64. They carry the same byte values, so the write path and the skip logic behave exactly as before, and the compiler checks the names. I could add private constants to each class, but that would duplicate what TType already provides and still leave a mapping for someone to get wrong. Each file needs an import of com.facebook.thrift.protocol.TType. Every literal in a file has to be replaced, descriptors and read checks alike, so no file is left half in names and half in numbers. The comments that decode the numbers can stay. They should still match, but they are worth a look for wording. The remaining struct files that change alongside these need the same treatment and a check that each constant matches the old code.

Behaviour must not change, so a round-trip test is the right guard. It should serialize an OmniMActionTextData with all three fields set, read it back, and get an equal object. It should also feed a field id 3 written with a non-i64 type and confirm the field is skipped and left null. A byte-for-byte comparison of serialized output against known encoded bytes would catch any constant picked wrongly.